The rendering code is moving to a consistent naming scheme for its OpenGL helpers. The shared GL state holder and the circle-texture helper are being renamed or relocated, and other renderers are switching over. The line batcher still refers to the old `GlState` and `TextureFactory` names, so it will be out of step and probably won't build. It needs to use the new helpers with no change in behaviour. Line drawing, dashed lines, caps and colour handling should look the same as before.

Right now `LineBatcher` reaches the GL context through `GlState.gl` in `drawTextured`, `drawPlain` and `drawCaps`. It sets client arrays with `GlState.setClientArrays` and applies the batch colour with `GlState.setColor` before drawing. When `reset()` allocates its buffers it creates the 512-pixel circle texture for the caps through `TextureFactory.createCircleTexture`. Elsewhere the renderer, `BatchState` and the new `ImageBatch` already use `GLState` for the same calls, including `gl`, `setClientArrays`, `setColor` and `setTexture2DEnabled`. This class is one of the remaining places still using the old names.

I'll do a straight rename. Every `GlState` reference becomes `GLState`, and the circle texture comes from `GLUtil.createCircleTexture` with the same 512 argument. I could keep a thin forwarding alias under the old names so nothing has to move at once. That would leave two spellings of the same global state, and anyone reading the batchers would have to know they are one object. Since the calls line up one-to-one, a mechanical switch is cleaner. I still need to confirm that `GLUtil.createCircleTexture` returns the same texture name type and behaves as the old factory did. I also need to find any other caller of the old names before the old class is dropped.

Nothing else in the batcher should change. That covers the static `buffersReady` flag and its reset comment, the vertex counts per line, and binding `pattern.hash` for dashed lines. The build itself is the main check. Beyond that, a render of plain, dashed and capped lines should match what it produced before. It should show the same colours and cap shapes, and the texture binding should be restored afterwards.